This feed player view still imports AppContextHolder, ScreenUtils and PageReportHelper from the old shared.module.core.base packages. Other files are moving to single shared homes for these helpers. This view should use those same homes so the old duplicate helpers can be retired.

Right now the view pulls AppContextHolder from shared.module.core.base.context, ScreenUtils from shared.module.core.base.feed.view.screen, and PageReportHelper from shared.module.core.base.pagereport. Sibling views across several feature packages keep their own copies of these helpers. Those siblings are being pointed at app.config.flags.AppContextHolder, app.gesture.ScreenUtils and com.tencent.videolite.android.reportapi.PageReportHelper. This file should follow the same pattern so there is one implementation of each.

For this file only the import lines change. Unlike CPTwoPosterView, where ActionHelper calls become ActionUtils calls with new method names, these three class names stay the same. I still need to check that the static methods this view calls exist with the same signatures on the new classes, or the build will break. The other shared.module imports, such as FeedPlayItemView and ImageLoaderFactory, stay as they are. A compile of the module, plus a quick check that page reporting and screen measurement behave the same, should cover it.